A like on a subject's page is not covered by the community tests against the backend. Today the tests only check that a subject page loads its columns and articles. They never check that tapping like counts the like on the page, or that the like persists. The wanted outcome: a signed-in user likes a subject, sees the count go up, and sees it still liked when opening that subject again. This guards against likes that show locally but are never stored.

CommunityScreensTest currently opens SubjectDetailActivity with the "subjcetPath" extra set to "subject1" and asserts that the subject title and a column article appear. Nothing exercises the like control on that screen. So a regression where the like updates only the local label, or where a reopened page ignores the stored like, would go unnoticed. I also update the class comment so it mentions the like reading back on the subject page.

The test signs in first, using PhoneSignInTest.signInByPhone and UserLoginHelper.saveLoginInfo, because a like probably needs a user. It opens the subject and waits until tv_lovecount reads "点赞", which is the unliked starting state. Then it clicks rl_love and waits for "点赞1". The key step is building a fresh SubjectDetailActivity with the same intent and waiting for its tv_lovecount to show "点赞1" too. Reading the first activity's label again would only prove local state. A new activity has to get the count back from the backend. I use LiveScreensTest.await for every check because loading and the like request are asynchronous, and polling is the pattern the other screen tests here already use.

One edge case is the starting label. Waiting for "点赞" before clicking ensures the click lands after the page has loaded, not before. It also makes the test depend on subject1 starting with no likes for this user. That is probably true if the fake backend resets per test, but it still needs checking. I make no production change.